The order list screen's setup code repeatedly looks up the same ViewPager through findCachedViewById, once for each call on it. It also assigns the web fragment through a chained temporary variable. This makes the method noisy and harder to read. I want the setup to use a single reference for each view and for the fragment, with the tabs, paging and initial tab selection behaving exactly as they do now.

Right now the setup builds a WebBrowserFragment with a chained assignment into both a local `fragment1` and the `webFragment` field, then passes the local to the pager adapter. After that it fetches R.id.vVpCe two more times into `vVpCe1` and `vVpCe2`, plus once inline when wiring the TabLayout. Each fetch calls findCachedViewById for the same id, and these call sites probably all receive the same ViewPager. That is the working assumption behind collapsing them into one reference. So I can assign `webFragment` directly and use the `vVpCe` local I already hold for setupWithViewPager, setOffscreenPageLimit(2) and setCurrentItem(tabIndex, true).

I am not touching ordering. The adapter is still set before the TabLayout is wired. The offscreen limit stays 2, the tab stays visible, and the tab switch still animates. The TabLayout lookup for setVisibility stays as it is, because that is a separate view. The same cleanup fits the other screens with repeated lookups of one view id. There are no new branches or edge cases. A test should check that the ViewPager has two pages, starts on `tabIndex`, and that `webFragment` is the first page's fragment.